Reading a layout from a remote policy response fails when the layout sits inside a `layoutFormats` grouping rather than directly under `remotePolicyResponse`. Flat responses work today, but servers that group layouts this way can't serve them. A nested layout should load just like a top-level one: named from the response's root URL plus its `name` attribute, with its device format and panes intact.

Today `SAXLayoutFormatBuilder.startElement` assumes the response is on top of the SAX context stack. It casts `context.peek()` to `RemotePolicyResponse` and builds the layout name from `getRootURL()`, adding a slash unless the root already ends in one, then the `name` attribute. When the layout is nested in a `layoutFormats` element, the top of the stack is probably a folder object, not the response. The cast then fails, so the layout never gets built. Walking down the stack to find the response would work but ties the builder to the stack's exact shape. The context already carries a prefix URL, so I'll name the layout from `context.getPrefixURL()` no matter what is on top. I still need to confirm the prefix is set from the response's `rootURL` before any layout element starts, and that folders don't change it. The slash handling stays as it is, now applied to the prefix.

A test should serve a response whose `layoutFormats` holds a layout named "folded" with a Master `basicDeviceLayoutFormat` and a "left" pane. It should read the `DeviceLayoutIdentity` at root plus "folded" and check that the root format's Name is "left". The existing flat-layout and missing-layout tests must keep passing.